The test helpers have several identical copies of the check that reads the activity an activity started next and asserts its class. They live in MyTests, Screens, VocabularyStudyTest and EnglishPeiXunTest. There should be one shared version that every test uses, so that a fix or change only has to happen in one place.

Right now MyTests.next asks Robolectric's shadow for the activity's next started intent. It asserts that the component class name matches the expected class and returns the intent. Screens, VocabularyStudyTest and EnglishPeiXunTest each carry the same body under slightly different parameter names. Stand already holds the shared test plumbing, such as until and the server setup, so I'll move a single next(Activity, Class) there and have callers static-import com.sk.maiqian.Stand.next. Keeping one of the existing copies, for example Screens, would also work. But Stand is what these helpers already depend on.

Once the copy in MyTests goes, its assertEquals and Intent imports are unused and should be dropped. The Activity import probably stays, since other helpers may use it. The same cleanup applies in the other files. Any test that calls MyTests.next or Screens.next by qualified name, or without an import, needs a look and a switch to the new import. The behaviour is identical: a null intent still fails with an exception rather than a clear message. So the existing tests that walk between screens are the check that nothing regressed.